The lambda that renders the animated status label reads poorly. The resolved color is stored in a variable named `darkText`, although it holds either the error color or the on-surface-variant color depending on `interrupted`, not a "dark" color. The string parameter is just `str`, and a comment mentions `composer.Q`, a name that doesn't match the `startReplaceGroup` calls in the code. I want the names and that comment to say what the code actually does, so readers of this composable aren't misled. Behavior must not change.

Right now `invoke` casts its four arguments and checks that the text is non-null. It reads the `labelMedium` style from the local typography. It then opens one of two replace groups, each with its own constant key, depending on `this.interrupted`. It assigns either `ContentColors.error` or `ContentColors.onSurfaceVariant` of the local color scheme to a `long` called `darkText`, closes the group, and passes everything to `TextKt.Text` with `(changedFlags >> 3) & 14` as the changed mask. The name `darkText` is wrong in both branches: the value is a color chosen by state, so I'll call it `textColor`. `str` becomes `label`. That matches what it displays, and the `checkNotNullParameter` message stays "text" because that string is the parameter's public name. The comment saying the branches pass constants to `composer.Q` is stale. The calls are `startReplaceGroup`, so the comment should name that.

This is purely a rename. I'm not restructuring the branches or folding the color choice into one expression. The two group keys -1224992895 and -1224900298 and the start/end pairing have to stay exactly as they are, or composition slot tracking changes. The argument order to `Text` and the bit-shift mask also stay untouched.

Related cleanups in other files give vague locals meaningful names, such as `rawDuration`, `snackbarHostState`, `filesDir`, `producer`, `store` and `manager`, so this fits that pass. There's nothing new to test. UI checks that the label shows in the error color when interrupted and in the variant color otherwise would still pass unchanged.